In the speech technique list, deleting an entry no longer works reliably: the success path relies on a shared list-item remover helper that is not usable here. When the server accepts the delete, the row should leave the list and the adapter should be told.

Today the delete request in SpeechTechniqueListFragment subscribes with ListItemRemover(list, position, this) as the success consumer and ErrorLogConsumer for failures. That helper no longer fits this fragment. Elsewhere it is being called with an explicit type argument, ListItemRemover<Any>. The alternative, ListItemRemover2, is parked and typed for a class that exists nowhere, so switching to it is not an option either.

The simplest correct step is an inline success lambda. It calls list.removeAt(position) and then notifies getBinding().itemList.adapter with notifyItemRemoved(position), only after the server accepts the delete. ErrorLogConsumer stays the error handler, so a failed request leaves the row in place. The unused import goes. One edge case: position is captured when the delete is issued, so if the list shifts before the response arrives, the wrong row could go. A test should check that the row is removed only on success and stays on error.